In PhotosShowActivity's initViewPage, the local list that collects the pages for the photo pager is named `mimge`. The name is unclear and hides what the list holds. It should have a descriptive name so the pager setup reads plainly, with no change in behaviour.

initViewPage reads the "urList" string list and the "position" int from the intent. For each URL it builds a photoView that fills the pager, adds it to a local list, and hands the URL to ImageLoaderUtils.display with a default background. It then passes the list to a ViewPageAdapter and selects the starting item after setAdapter. The list is called `mimge`, which is unclear. It says neither that the list holds views nor that they are photo pages. The "m" prefix also makes it look like a member field when it is a local.

I'll rename it `photoViews` and update its three uses: the declaration, the add in the loop, and the adapter constructor. This is a plain local rename. Nothing outside the method refers to it, so no other file changes. Loading order, layout params and the setCurrentItem-after-setAdapter ordering all stay the same. No new test is needed. It is enough to confirm that it compiles and that the pager still opens at the passed position.